The music manager's methods repeat the word "Sound" in their names: isSoundEnabled, isSoundPlaying, playSound and setSoundEnabled. Reached through getManager(), the calls read redundantly. The manager API should be renamed to isEnabled, isPlaying, play and setEnabled. Every caller, including the level-select screen, needs to be updated so the project keeps compiling and behaves exactly as before.

The level-select screen talks to the music manager in three places. checkMusic loops track 0 with -1 while exiting is zero, sound is on and the track isn't already playing. The resume branch restarts track 0 after GameView.resumed is cleared. The level-start path calls stopAll and then, if sound is enabled, loops SoundData.menuIndex. Every one of these goes through the old names isSoundEnabled, isSoundPlaying and playSound. Once the manager's methods are renamed, this file stops compiling until those calls follow.

This is a plain rename, so I keep every condition, track index and loop argument exactly as it is and swap only the method names. I'm not adding deprecated aliases on the manager, because every caller can be updated at the same time: LevelSelectScene, LevelScreen (which also uses setEnabled for its toggle), IntroScreen, ExitScreen, MenuScreen and MenuScreen3. Other callers probably exist, so I'll search the project for any remaining old names. Behaviour shouldn't change. A quick manual check is enough: music resumes on screen return, and the menu track starts when a level is chosen.